The magnitude functions for numeric values return a real number unchanged, so a negative real yields a negative magnitude. A magnitude should never be negative. Real inputs should give their absolute value, so that callers comparing or bounding magnitudes get correct results whatever the sign.

In NumericMath.magnitude, and in the companion method just below it that uses lowerSquaredBound for intervals, the real branch returns x as is. The comment even says the sign is kept. For -3 that gives -3, which cannot be a magnitude, and anything that takes the larger or smaller magnitude of two values will order them wrongly. The interval and complex branches are separate paths and I leave them alone. Intervals already return squared bounds, and whether that fits the real case as a scale is worth a look. I won't change it here.

The fix is to send real inputs through RealMath.abs, passing the EvalContext along. That requires casting x to CalriraNumber. I assume isReal() guarantees that type, but I should check it. I'll also update the comment. Tests should cover both methods: a negative real gives its positive counterpart, and positive values and zero stay the same.